When vouchers are removed from the banner, the pager can keep showing stale pages with old voucher content after the data refreshes. Every page that is currently live should be rebuilt on refresh, so the banner never displays vouchers that no longer exist.

Right now notifyDataSetChanged sets pendingNotifyCount to getCount(), the new bean count, and getItemPosition returns POSITION_NONE while that counter is above zero, then falls back to the default. The pager asks getItemPosition once for each live page during super.notifyDataSetChanged(). When beans shrink, the new count can be smaller than the number of pages the pager still holds. The counter runs out early, and the remaining pages get the default answer. They stay attached with outdated content.

I'll seed the counter with the larger of getCount() and holder.viewPager.getChildCount(). That covers the shrink case while keeping growth and reorder behaviour. Using only the child count might undercount when beans grow. The max covers both. The comment in getItemPosition should say "beans or live pages." The other adapter using pendingRefreshes gets the same fix. A test should remove beans so fewer remain than live pages, then assert that every live page is recreated and none shows a removed bean.